The match list binding gives its header as a plain swipe-include binding. The layout that is actually included there is the combined race odds layout. Code that reaches the header through the binding gets the wrong type and cannot use that layout's views. The header field and constructor should use the real included layout's binding type.

Today MatchListBinding declares headerBinding as SwipeIncludeBinding and takes that type in its constructor, next to the LoadingCardBinding footer. The header slot holds the combined race odds layout, so the declared type does not match what is inflated. I'm switching the field and the constructor parameter to LayoutRaceCombinedOddsBinding from com.apps.project.databinding, and adding that import. The footer, the container, the recycler and the super call with one observable field stay as they are.

The alternative is to keep SwipeIncludeBinding and cast at each use site. That hides the mismatch and spreads unchecked casts around, so I'd rather fix the declared type. Other bindings are getting the same retyping, for example CasinoListBinding to LayoutNoDataBinding, so this stays consistent. Every subclass or caller that builds MatchListBinding must now pass a LayoutRaceCombinedOddsBinding. I still need to find those, probably one generated impl. A test should inflate the match list and check that headerBinding is non-null and of the new type.